In the upload database adapter, the count and existence lookups use parameter names like UserID and HomeID. These read like class names rather than Java parameters. The local in the count method is called iDowningCnt, which suggests a downloading count when it actually totals uploads for a user and home. Please tidy these names so they follow normal Java conventions and say what they hold. The methods' signatures and behaviour should stay the same for callers.

Today getUploadTotalCnt takes UserID and HomeID, builds a count(_id) query filtered on KEY_USERID and KEY_HOMEID, and stores the result in iDowningCnt. That local stays 0 unless moveToFirst succeeds. getUploadItemExist takes the same two capitalised parameters plus path, uploadfolder and status. The capitalised names break the all-lowercase style used for the other parameters. iDowningCnt is probably a leftover from a download counter, and it misleads anyone reading an upload total.

I plan a pure rename. The parameters become userid and homeid, matching the all-lowercase style of path and uploadfolder next to them, and the local becomes count. Renaming only within each method is enough. Java parameter names are not part of the call contract, so callers need no edits. The method names stay as they are, because renaming them would touch other code and goes beyond a naming tidy-up. The query text, the where clauses, the String.valueOf calls that turn a null id into "null", the numeric folder and status concatenation, and the "0,1" limit all stay the same.

The risk here is missing an occurrence and either failing to compile or, worse, shadowing a field. I need to check the adapter has no field named count, userid or homeid. If it did, a missed rename would quietly bind to the field. No behaviour changes, so existing tests should pass unchanged. At most, a test can pin down that the count returns 0 for an unknown user and home, and the matching row total otherwise.